This class no longer compiles: it imports WebViewDataAdapter as a standalone type in the epg.web package, but the adapter now resolves only as a member of WebViewData. The import needs to point at the right place so the module builds again, with no change in behaviour.

The file imports com.norlelor.video.lib.share.ifmanager.bussnessIF.epg.web.WebViewDataAdapter. Next to it, it also imports WebViewData and WebViewDataImpl from the same package tree. The adapter is probably declared as a nested type inside WebViewData. That would explain why the top-level name no longer resolves and the class fails to build. The simplest fix is to import it as WebViewData.WebViewDataAdapter. Every use in the body can then keep the short name WebViewDataAdapter, so nothing else in this file has to change.

I could instead pull the adapter out into its own top-level file to match the old import. That would move the type for every other user, though, and the nested form seems to be where it belongs now. So I am keeping the type where it is and fixing the reference. I still need to confirm that the nested type is accessible from this package. A member of an interface is implicitly public and static, but a member of a class would need to be declared public.

I also want to search the project for other imports of the old top-level path, since they will break the same way. IWebEntry.createWebViewData now returns WebViewDataImpl, so any caller here that stores the result should still type-check. Testing is mostly a matter of the module compiling. A quick check should also confirm that the web view data this class builds carries the same values as before.